Uploaded pictures get their public URL from a host prefix that is written into the code: one for invitation photos in InitiateActivity and one for avatars in UserInfoActivity. The tests repeat those same literals and only check that the stored URL has the right prefix. No test confirms that the picture actually loads anywhere. We want the image domains to come from app configuration. We also want the tests to prove that an uploaded invitation photo shows in the create grid and the detail banner, and that an uploaded avatar shows in the header and on the me tab.

Today InitiateActivity's uploadSuccess builds the URL by prepending a fixed images prefix to the returned key. UserInfoActivity's uploadSuccess does the same with a fixed media prefix. The invitation test asserts the URL starts with that literal and strips a hard-coded count of 22 characters to find the upload key. The avatar test strips 21 characters. So the tests are tied to exact host strings and will break the moment the domain moves into resources. Worse, they only prove a string was stored, not that Glide ever loaded the image. The activities now read UiUtils.getString(R.string.qiniu_images_domain) and R.string.qiniu_media_domain. The tests should read the same resources and strip by domain.length() instead of a magic number. The avatar check keeps the extra "gowith/" segment after the domain.

To prove display, I want a helper in AppTestBase that reads Glide's custom view target tag and returns true only when it holds a Request that isComplete(). That way a failed or pending load counts as not shown. I'm choosing this over checking that the drawable is non-null, because a placeholder or error drawable would pass that check falsely.

In the invitation test, I wait for row 1 of the photo grid to show its picture before pressing create. The grid is rebuilt only after the last upload succeeds, so index 1 is the uploaded photo. The test should also find the stored invitation's id, not just its map, so it can launch the detail screen. There it waits for the first child of cb_user_invitation_petIcon. Probably that child is only an image view once the banner is populated, so the cast and wait need a look if the layout differs. In the avatar test, the header should show the avatar, and the iv_self_header on MainActivity's self tab should show it too.